Coroutine launches in this callback dispatcher go through a positional helper call, `CoroutineLauncher.launch(scope, null, null, block, 3)`, that hides what is being launched and where. The same goes for the sibling dispatcher classes. They should read as ordinary kotlinx.coroutines `launch` calls on their scope, with the same behaviour, so they are easier to follow and maintain.

In the sheet-expansion branch, once the sheet's `confirmValueChange` accepts `SheetPosition.Expanded`, the code calls `CoroutineLauncher.launch` with `coroutineScope3`. It passes two nulls, a `SheetStateTask(targetState, null, 8)` and a trailing `3`. The nulls and the `3` probably mean "default context and default start". If so, a plain `coroutineScope3.launch(block = ...)` says the same thing with no magic arguments. The branch still returns true whether or not the launch happens, and I am keeping that.

I need to import `kotlinx.coroutines.launch` and `CoroutineScope`. `SheetStateTask` is a task object rather than a lambda, so it has to be cast to `suspend CoroutineScope.() -> Unit` to fit the `block` parameter. Whether that cast holds at runtime depends on `SheetStateTask` really implementing that function shape, and that still needs a check. The same rewrite goes into the other dispatcher classes. A test should confirm that an accepted expansion starts the task in the given scope, that a rejected one does not start it, and that both cases return true.